Quiz use cases such as QuizInfoUseCase still type their service calls as the project's own ApiCall wrapper. The remote services and executors are moving to Retrofit's Call, so these use cases need to use Retrofit's call type too. Otherwise they stop compiling and the codebase keeps two call abstractions.

Right now QuizInfoUseCase.doWork reads the challengeId from ChallengeParams. It casts the repository to AuthRepository and its remoteSource to RemoteSource. It asks remoteSource.api.getQuizInfo for an ApiCall<QuizInfoResponse> and hands that to remoteSource.executor.execute with ResultTransformer.QUIZ_INFO. The result is then mapped through ViewBindingAdapters.map and ResponseMapper.QUIZ_INFO. The wrapper type comes from api.ApiCall, while other modules import a network.ApiCall. Everything is moving to retrofit2.Call, so the declared local type here has to follow.

The fix is only a type swap: import retrofit2.Call and declare the local as Call<QuizInfoResponse>. The casts, the transformer and the mapping stay as they are. I won't add an adapter that turns a Retrofit Call back into ApiCall, because that keeps both abstractions alive. The same edit is needed in the sibling quiz use cases and in the achievements, dropdown, regions and repository code. The service interface and the executor's execute signature probably have to accept Call too, and that still needs a check. A test should confirm QuizInfoUseCase still maps a successful getQuizInfo response through QUIZ_INFO.